SearchActivity no longer fits the rest of the app. Some of its imports and lookups point at helpers that the project no longer offers under those names, in the same way its sibling VehicleProfileActivity has fallen behind. The "searchable" extra is typed as a bare Parcelable, although what gets passed is a business menu object. The screen should build against the current project and keep working as before: it reads both extras once and feeds them into the search input.

Right now SearchActivity imports `addTo` from our own `extensions` package. It builds its view model through `DependencyProvider.provideViewModelFactory(application)`. It also wraps `intent.getParcelableExtra("searchable")` in an `Observable<Parcelable>`. VehicleProfileActivity is getting the same treatment: its `addTo` moves to `io.reactivex.rxkotlin.addTo`. Since this class already leans on RxJava 2 everywhere, I'll use the rxkotlin extension here too rather than revive a local helper. Then both activities share one source for disposal handling. For the view model I'll go through `DependencyProvider.provideFileManager(application)`. The name reads oddly for something handed to `ViewModelProviders.of` as its factory argument, so I still need to confirm it really yields the factory SearchViewModel needs and isn't just a similar-looking entry point.

On the extra, `getParcelableExtra` is generic, so declaring the stream as `Observable<GenericBusinessMenuResponse>` makes it infer that type. That lets SearchInput and the view model work with the concrete menu object instead of casting a Parcelable. The catch is that nothing checks the type when it is read. If a caller ever puts some other Parcelable under "searchable", it will probably only fail later as a cast error. The existing rule still holds: `Observable.just` rejects null, so both extras must be present. A test should launch the activity with a GenericBusinessMenuResponse and a searchType, then check that both reach SearchInput and the view model resolves.